On the followed-games (attention) screen, which games get unfollowed in manage mode must be clear. A game that was checked and then left behind when the user exits and re-enters manage mode should not still be picked for deletion. Tapping a game's row should pick it. Nothing currently guarantees either behaviour, so stale selections could unfollow the wrong game without anyone noticing.

The selection I care about spans two manage-mode sessions on GameAttentionActivity. The user follows a game from GameDetailActivity, opens the attention list from the main menu, enters manage mode and ticks the check_box on the first game. They then press the manage button twice, leaving and re-entering manage mode, and press delete_item. That should give the "请选择要取消关注的游戏" toast rather than unfollowing anything. A performItemClick on row 1 should then pick the game, and delete should end with "取消关注成功" and the follow gone on the server. Where the picked state lives, in the adapter, the views or the activity, still needs a look. I plan to pin the behaviour with a test rather than change the screen code.

I build the test from the existing helpers: login, launchMain, openDetail, await, next and followsAtServer. One subtlety is that getView(1, null, list) returns a freshly inflated view. Clicking its check box goes through the adapter's own listener. It is not a view the list is displaying, so the test mainly checks that whatever state that listener records does not survive leaving manage mode. The row-tap half checks that item clicks are the path that really selects a game.